Callers of the reward ad controller use names it does not have: post, setCoin, updateCoin, setCash, isEnabled, isActive, isLoggedIn, isMember, loadConfig and getData. There is also no way to read the current user's reward state. The controller should answer to these names and expose the reward state, so the calling code compiles and works against it.

Today RewardAdController offers postReport, setCoin2, setBonusCash2, hasTurn, hasModel and getTemplate2, but callers probably use other names for the same operations. Nothing on the interface says whether a user has been loaded. I want to keep one implementation per behaviour, so I map each caller name onto the existing member as a default method instead of renaming the originals. Renaming would break whatever already calls the current names. Both setCoin and updateCoin go to setCoin2, setCash goes to setBonusCash2, isEnabled to hasTurn, isActive to hasModel, and loadConfig and getData to getTemplate2. StatsListener gets the same treatment, with fetchVersion forwarding to onStatsChanged.

The one new abstract member is getCurrentReward, returning BaseResponse.ResExt. RewardAdManager implements it from the SDK response's ext and returns null when there is no response yet. isLoggedIn means a non-null reward, and isMember currently means the same. For loadConfig to type-check, getTemplate2 has to return AppConfig, so RewardAdManager's override changes from AdTemplate. Every other implementer of the interface still needs a look. Tests should pin down that isLoggedIn is false before the SDK response exists and true after, and that each default method forwards to its target.